When the daily-dua load finishes, the zikr list screen should show the loaded duas as a vertical list and open already scrolled to today's card, based on the day of the month. This final step should live next to the load coroutine that triggers it, not in a shared UI helper package.

Today `zikrLoadCoroutine` waits for `zikrListLoadTask`, then posts a `UiRunnable` imported from `app.ui`, passing the result, the fragment, the position and the constant 2. I want that main-thread step defined in this file, so the dua-load path owns how its result is shown. I'll keep the existing constructor shape, including the unused `kind` argument, so the call site stays unchanged. In `run()` I return early when `fragment.binding` is null, which covers the fragment's view being gone by the time the load completes. Otherwise I build a `DuaAdapter` from `fragment.Z()` and `result.i` as a nullable list, store it in `pagerAdapter`, give the recycler view a `LinearLayoutManager`, attach the adapter and scroll to `dayOfMonth - 1`.

I'm also widening `AppHelper.openZikr` to take any `Fragment` rather than `ZikrListFragment`, probably so other screens can open the counter. Whether the old `app.ui.UiRunnable` still has callers needs a check. A test should pin down the skip when `binding` is null, the scroll index for day 1 and for the last day, and what happens when `result.i` is null or shorter than the day index.